Static-load replies from the file receive protocol are unreliable. When a static-load base-info, test, log or end frame arrives and no file transfer has set up the current receive info, the handler crashes on a null reference. When a transfer did set it up, the acknowledgement carries that transfer's md5, not the md5 the device sent in the frame. The end handler reads the frame's md5 and then throws it away. One frame class also seems to run into processing that comes after it. Each reply should echo the identifier from its own frame, and no handler should crash.

Today the static-load handlers in StandardFileReceiveProtocol build their downlink acknowledgements from mRxFileInfo.md5. The base-info handler copies 32 bytes from frame.appLayer.buffer starting at offset 1 into staticLoad.baseInfoId. It then writes that value straight into mRxFileInfo.md5 without checking that mRxFileInfo exists. The test, log and end handlers never look at the frame's identifier for their reply. They pass mRxFileInfo.md5 to getStaticLoadTestJsonPacket, getStaticLoadLogJsonPacket and getStaticLoadEndJsonPacket. The end handler even extracts the md5 into a String and discards it on the spot. Static-load traffic can arrive without any file-transfer info having been set up, so mRxFileInfo can be null and these handlers throw. When it is not null, it may describe some other file, so the device gets the wrong md5 back.

The cleaner fix is to make each reply self-contained and answer with the identifier the frame itself carries. In the base-info handler that is staticLoad.baseInfoId, which is already parsed. In the end handler I keep the parsed md5 in a local and pass it to the end packet. For the test and log handlers I want to use staticLoadTest.baseInfoId and staticLoadLog.baseInfoId. I still need to check that those fields are actually filled from the frame earlier in each handler. If they are not, the reply would carry null, which is no better than the current behavior. I prefer this to initializing mRxFileInfo lazily whenever a static-load frame shows up. A lazy init would tie static-load state to the file-transfer state, and a later transfer could overwrite it. The base-info handler keeps updating mRxFileInfo.md5, but only when mRxFileInfo is non-null, because other code may still read it. That is the one spot where a null guard is the right tool.

In the frame dispatch switch, one case runs its own inner switch over subtypes and then leaves with break. The break drops it into whatever follows the outer switch. That trailing code is probably meant for the other frame classes, such as the 0xFE data-interaction reports. The case has already dispatched and answered, so it should return and not fall into that processing. I still need to check what that trailing code does, to be sure nothing after it is needed for this frame class.

Edge cases: the md5 is built with new String over raw bytes. A malformed frame therefore gives junk text rather than null, which is acceptable since it is just echoed back. The byte offsets and the 32-byte length stay as they are. In other files, the request DTO's toString no longer throws on null enum fields. The Vue activity closes an old connector before making a new one. The Bluetooth list moves the blocking connect off the UI thread. None of those need changes here.

A test should feed a static-load base-info frame with mRxFileInfo unset and assert there is no exception and the reply carries the frame's md5. It should do the same for test, log and end frames. It should also set mRxFileInfo to a different md5 and assert the replies still echo the frame's value. Finally, it should send a frame of the returning case and check that the post-switch processing is not invoked for it.